The course screen's bottom bar is inconsistent: the Classroom, Assigned and Gradebook tabs take their labels from session-course tab strings, while Ace Practice uses a bottom-bar string. All four tab labels should come from the same family of bottom-bar strings so naming and translations stay consistent.

The CourseScreen enum pairs each tab with a label resource and selected and unselected icons. Today CLASSROOM, ASSIGNED and GRADEBOOK point at R.string.session_course_tab_classroom, session_course_tab_assigned and session_course_tab_gradebook. ACE_PRACTICE already points at R.string.bottom_bar_ace_practice. That mix probably comes from the tabs being renamed into a bottom bar at different times. Translators end up with two families of keys for one bar.

I'll point the three entries at bottom_bar_classroom, bottom_bar_assigned and bottom_bar_gradebook, and leave the icons and ACE_PRACTICE as they are. I still need to check that those bottom_bar_* strings exist in every locale's resources and read as the tabs should, or the build or the translations break. Any other users of the old session_course_tab_* keys also need a look before those keys can be removed. A simple test should check that every CourseScreen entry resolves to a non-empty label.